Tests that open the main screen after signing in stop as soon as the activity is set up. The home tab's server replies can still be pending at that point, and then they arrive during the next test and make it flaky. Opening the main screen should wait for those replies. Every test that opens the main screen should do it the same way.

Today SignedIn.mainScreen builds Activity_ZAGround with the "xxpx" extra through Robolectric's setup() and returns it right away. The home tab then fires its requests. If a test finishes before they come back, a reply still on its way lands in the next test. Several tests also build the ground activity themselves instead of calling the helper, and one does its own login against the server. So none of them wait, and each does it slightly differently.

I'll make mainScreen call Replies.await until Replies.busy() is false before it returns, and declare InterruptedException for that. Putting the wait in the one helper is better than having each test wait on its own view condition. I'll point the other tests at SignedIn.as and SignedIn.mainScreen. Once the home tab has loaded, its ViewPager pages are visible fragments tagged "android:switcher". The tab-finding helper in the ground test therefore has to skip them. A test should pin down that the home tab is still the one shown first.